The capture-adjust panel constructors take an integer whose bits control behavior. Bit 0 forces a fresh camera and adjust state, bit 2 forces fresh serial parameters, and bit 6 changes how the camera control is set up and when hooks are installed. Yet the parameter has a different name in each class: `auxdatabytes`, `mod`, `subtype`, `i`, `s`, `bs`. Names like `auxdatabytes` suggest a byte count, which misleads anyone reading or calling these constructors. The argument should have one consistent, accurate name across the adjust panels, so its meaning as a set of option bits is clear. Behavior must not change.

In this Dalsa EC adjust panel, the constructor's fifth int is called `auxdatabytes`, but nothing treats it as a byte count. It is passed straight to the superclass with `true`. It is then tested only as bit flags. Bit 0 decides whether `keeper.camstate` and the cloned `keeper.adjstate` are reused or replaced. Bit 2 decides the same for `keeper.rs232parm` and `keeper.camlinkparm`. Bit 0x40 selects 0 or 8192 as the last argument to the camera control constructors and also decides whether `super.setHooks()` runs in the constructor. The sibling panels do the same with parameters named `mod`, `subtype`, `i`, `s` and `bs`. The name says nothing about the flag semantics, and the inconsistency makes it harder to see that all these constructors share one contract with the base class.

I'll rename the parameter to `options` everywhere it is used, including the references to `auxdatabytes` in the camera-control construction and in `setHooks`. Those references probably reach the constructor value through the superclass, which likely has a protected field of that name. Before I finish I need to check where the name resolves. If the base class exposes a field `auxdatabytes`, then renaming the local parameter leaves those later uses pointing at a name that no longer exists unless the base field is renamed as well. So the base classes (`XCAPCaptureAdjust2`, `XCAPCaptureAdjustPanel`) still need a look, and probably have to change to match. I'll also update the comments that say "Bit N of auxdatabytes" so they refer to the new name.

I could introduce named constants for the bits, but that is a larger change, and it would add new identifiers callers don't need. A plain rename keeps the numeric tests (`& 1`, `& 4`, `& 0x40`) exactly as they are, so behavior cannot drift. Renaming every sibling class together avoids leaving half the panels on the old names.

Because this is a pure rename, the check is mostly that the code compiles and that no reference still uses an old name. A test should pin the bit behavior. With bit 0 set, `keeper.camstate` is replaced. With bit 0 clear and a stored `adjstate`, a clone is edited rather than the kept object itself. With bit 2 set, the serial parameters are replaced. With bit 0x40 set, the 8192 option is passed and `super.setHooks()` is skipped in the constructor.